The appointment hospital list no longer offers three hospitals. For this flow it offers only the second flow's hospital, 重庆市人民医院. The test still expects three rows and a different hospital name. It should instead confirm that this single hospital is listed and that choosing it opens its clinics.

Right now the test signs in as 13911250001 and opens AppointmentHospitalListActivity. It waits until the recycler view has exactly 3 rows and asserts that row 1 reads 重庆医科大学附属第一医院. It then clicks row 0 and expects AppointmentHospitalActivity to start. The backing data probably now returns only the hospital belonging to the second appointment flow, so the wait for 3 rows would time out.

I'll change the wait to exactly 1 row and assert that row 0's tv_hospital_name is 重庆市人民医院. I'll also rename the test to say it is the second flow's hospital. The click on row 0 and the check on the started activity's class stay as they are. As a side benefit, the row whose name is asserted is now the same row that is clicked, so the test ties the named hospital to the navigation.

Pinning the count to exactly 1 matters, because it catches any other hospital leaking back into the list. Related tests for doctor groups and sign history are being aligned with changed server behaviour at the same time. Those probably need a look for consistency, but they don't affect this assertion.